The folder browser grid has two problems. Cell sizing is driven by the wrong measurement, so column layout comes out wrong. The per-cell effect that fires a callback once per path runs for the highlighted (playing) file instead of for folders. As a result, folder cells never ask for their thumbnails. Folders should request their thumbnail, and the columns should be sized properly.

In the grid composable, the column spec `a0.b_2` is built from `panelSize.cellSize`. I want it to take `panelSize.widthDp`, which is the width the grid should lay columns out against. In the cell composable, the block that installs the `p1` callback effect is guarded by `context.highlighted`. It keys on `context.path` and is rebuilt when the `p1` slot bits (0x70000) equal 131072. The effect kind in `o7.d_2` (kind 5) calls the callback once per path. That fits a thumbnail request much better than scrolling to the playing file. It is probably meant to dispatch `BrowserSourceAction` kind 1.

So I switch the guard to `context.isDirectory`. I keep the same group key, the same path capture and the same change detection, so recomposition behaviour doesn't change. I also update the comment in `d_2` to describe it. A test should check that a directory cell invokes its callback exactly once per path, including after the path changes, and that a highlighted non-directory file does not. It should also check that the column count follows the width. A related dialog call site in `ConnectError` also changes, and callers of the renamed dialog still need a look.